In ServicesMonitor, the loop that builds service profile headlines reads each label and attribute out of SERVICE_PROFILE_HEADLINES_ATTRS_MAP using bare positional numbers 0 and 1. That makes the column layout implicit and easy to break. The layout should be stated once with clear names, so the table and its readers stay in sync.

Right now the headline loop calls BaseResponseFormatter.formatHeadline for each row of SERVICE_PROFILE_HEADLINES_ATTRS_MAP. It casts element 0 to String as the headline label and element 1 to AttributeId as the value. The casts show the meaning of each column, but the literals 0 and 1 do not. Anyone who reorders or extends the map has to find every place that reads these positions. In the related service code, bare strings and numbers such as "service jmx" and 10 are being swapped for named constants like SERVICE_JMX_SOURCE and SERVICE_JMX_PRIORITY, and I want the same here. I will use named indices, labelIndex and valueIndex, holding 0 and 1.

I will not restructure the map into a small typed holder class. That would be a bigger change to the table declaration and to any other code that reads it, which still needs a look. Named indices keep the existing Object[][] layout and behaviour. I need to declare labelIndex and valueIndex in this class, probably as private static final ints. I should also check whether other loops over this map use raw positions. A test should confirm that the headlines produced, labels and values, match what the current code produces.